Across the presenters and activities that make network calls, the local variable holding the Retrofit service proxy is named `RetrofitClient`. That is capitalized like a type, and it names the wrong thing, since it holds a `MyAPI` service instance and not a client. Readers mistake it for a class reference. The variable should get a clear lower-case name everywhere it appears, and request behaviour must not change.

In `callAPI` of `MatchMakingPresenter`, the code builds a `MyAPI` service via `APIClient.getClientTest().create(MyAPI.class)` and stores it in a local called `RetrofitClient`. It then calls `getMatchMakingResults` on it with the bearer token, the "/app/v1/tab/KundliMilan" path, the `MatchMakingObjects` body and the selected language. The upper-case name reads like a static call on a class, and it calls a service interface a "client". The same pattern appears in the sibling presenters (IntroKalsarp, PalmistryListView, AstroSandesh, Miscellaneous, PoojaKaryasiddhi, TantraMantraAndSwapn, NameGandmoolPaaye) and in `ActivityKundliModel`, so I'm renaming consistently to `api` everywhere rather than fixing one site.

This is a pure local rename. Arguments, path strings, the callback and the `APIClient` factory stay exactly as they are. I considered hoisting the service into a shared field, but that changes lifecycle and is out of scope. The main risk is a missed occurrence, and in a method with two uses, as here, both the declaration and the call must change or the build fails. Compiling is the real check. Beyond that, an existing request test, if any, should still see the same endpoint and headers.